In the video item screen, tapping the poster's avatar crashes or misroutes when the post has no live-info id at all, rather than opening the user's home page. Calling share before the share dialog exists can also crash. Both should fail gracefully.

When the header avatar (mIvHeader) is tapped, the code compares postDetail.getLiveInfoId() to "0". Only in that case does it open FunHomePageActivity. Any other value drops into the live-room branch, and that includes a null or empty id, which the backend probably sends for users who have never gone live. So those users are sent down the live path with an unusable id instead of to their profile. I'll treat an empty id the same as "0" by adding a TextUtils.isEmpty check. That covers both null and "" without reordering the existing equals call, which is already null-safe.

In share(), only postDetail is guarded. But shareDialog can still be null if share is called before the dialog has been built, which is probably possible given lazy fragment setup. So I'll return early when it's null too. Tests should cover a null or empty liveInfoId opening the home page, a "0" id still doing so, a real id still taking the login/live path, and share() being a no-op with no dialog.